LogViewer2ViewModel calls `Observable.S` and `followState.m`, which are not the standard RxJava or LiveData methods, so the view model will not build against those libraries. The follow toggle, the follow-state flag handling and the non-following scroll stream should use the standard APIs.

While following, the scroll stream maps every list emission to Unit. Otherwise it switches to `Observable.S<Unit>()`, which is presumably meant to be a stream that never emits. The toggle and the flag handler update `followState` through `.m(...)`, a name that does not match any LiveData method. I'm replacing these with `Observable.empty<Unit>()` and `postValue`. Other classes changing alongside, such as MiniBannerViewModel, also switch to `postValue`, and it can be called from any thread. That matters because the flag handler probably runs inside an Rx subscriber. `scrollEvents.m(0)` in the toggle also uses an odd name and still needs a look.

`postValue` applies its update asynchronously. If flags arrive in quick succession, the handler may read a stale `followState.value`.

Tests should pin down the following:
- Toggling from false enables following and requests a scroll to 0.
- Toggling from true disables following.
- A true flag while following turns following off.
- A false flag while not following turns it back on.
- The other flag combinations leave the state unchanged.
- The stream emits nothing while not following.